Screens built on the shared base activity and fragment classes keep casting the `bind` field back to their own binding type before touching views, e.g. `((ActivitySocialBinding) bind).firstButton`. The class already declares its binding type as a type parameter, so the casts are noise that hides the actual view wiring. The view access should read directly off `bind`, with no change in behaviour.

In the social screen, the code that attaches click listeners and `startNavigation` each cast `bind` to `ActivitySocialBinding` before reaching `firstButton` through `fourthButton` and `toolbar`. The class already extends `BaseActivity<ActivitySocialBinding, ...>`, so those casts look redundant. That only holds if the base class declares `bind` with the generic binding type rather than a raw supertype, so I need to confirm the field's declared type before dropping them. The image gallery activity and the sell data form fragment use the same cast pattern, so I'm cleaning those up in the same pass. Other subclasses probably do it too and need a look.

I'm only dropping the cast. Each listener stays on the same button, and the existing comment about the button order not matching the attach order still applies. `startNavigation` still runs before the listeners are set. A local typed alias would also work, but using `bind` directly is shorter and matches the other screens. Nothing should change at runtime. A compile check across every `BaseActivity` and fragment subclass is the real test. A quick UI check that each social button opens its network and that the toolbar back button still works would confirm the wiring is intact.